Two navigation problems come from the interstitial ads on this screen. When an ad shows after the Up or favourites button, the target page (yerli or favoriler) opens twice: once right away and again when the ad is dismissed. When an ad fails to show, nothing happens, so a user who tapped Home can be left stuck on the screen. Each tap should open its page exactly once, whether the ad shows, is skipped or fails. The ad width calculation should also not crash when window bounds are unavailable.

For the Up item the handler sets sayfa=1 and calls sayfa1() unconditionally. Then, on a one-in-three roll of r.nextInt(3), it calls showInterstitial(), and the dismiss path sends the user to yerli again. The favourites item does the same with sayfa=3 and sayfa3(). So whenever an ad actually appears, the page is pushed a second time. The fix is to make the two paths exclusive: on the roll of 1, only call showInterstitial() and let its dismissal do the navigation. Otherwise, call sayfa1() or sayfa3() directly. The home branch already depends only on showInterstitial() to navigate, so I leave it alone.

That makes the failure callback important. onAdFailedToShowFullScreenContent currently only logs, keeps mInterstitialAd, and does not navigate. Under the new flow, a failed show would leave the user on this screen for every item. I clear mInterstitialAd and call showInterstitial() again rather than repeating a switch on sayfa in the callback. With no ad loaded, showInterstitial() probably falls through to navigating by sayfa. I still need to confirm that, and also that the null check prevents a second show attempt that could loop back into the failure callback. Clearing the reference also stops a broken ad from being retried.

Separately, the adaptive banner width falls back to bounds.width() when widthPixels is 0, and bounds can be null. In that case I use getResources().getDisplayMetrics().widthPixels. Tests should pin down four things. A non-ad roll opens yerli or favoriler exactly once. An ad roll opens the page only after dismissal. A failed show clears the ad and navigates once without re-entering the callback. A null bounds value produces a valid width instead of a crash.